The order lookup supplier, which resolves a scanned code to an order or product, no longer compiles. The classes it depends on have changed shape. The order-conversion helper now lives in a different class. Tracking rules and order storage are reached through differently named shared instances. Order and product fields are only readable through getters, and two product-storage helpers are no longer plain static methods. The supplier needs to build against these current APIs and keep resolving tracking numbers, "ORDER-" codes, SKUs and combination UPCs exactly as it does now.

Today the supplier's get path branches on the unescaped code. Codes that do not start with "ORDER-" are matched against the tracking number rules. Rules and orders are copied out of Realm inside the try blocks because Realm results cannot be read after the realm closes. An order is then kept when its billing state appears among the matching codes, with spaces stripped. "ORDER-" codes are tried in in-memory storage first, then in Realm by numeric order number, then by vendor order number. Codes that find no order fall through to the SKU lookup and then to the combination-UPC lookup. The whole flow compiles against an older surface of its collaborators, and several of those references are now broken.

The cause is on the other side of each call. The static toOrder on AppUtils is gone, and the conversion is now reachable from EventParams. The shared tracking rules storage is exposed as Instances.trackingNumberRulesStorage, not Instances.trackingRules. Order no longer exposes customer and billingState as fields, so I read them through getCustomer() and getBillingState(). The same applies to Product's productId, which becomes getProductId(). Other click listeners and the coupon repository are moving the same way, from field access to getters and from static calls to instance or Companion calls.

Order storage has the least mechanical change. findOrder is no longer static on OrdersStorage, so I use the shared Instances.ordersStorage rather than creating a new OrdersStorage here. A fresh instance might not share whatever in-memory state the shared one keeps, and a cache miss there would silently push every lookup to Realm. I still need to confirm that Instances.ordersStorage is initialised by the time a scan can happen. For products, productQuery is now on ProductStorage.Companion, while findCombinationIdByUpc is an instance method. I call it on productStorage2, the instance already created for getByCombinationUpc, so both halves of the combination result come from one storage object.

I keep the behaviour otherwise identical, including the null handling. When an order has no customer or no shipping method name, the name is still an empty string. The combination result is still built only when both the product and the combination id are non-null, and a null overall result still becomes Optional.absent(). The existing comment notes that when both Realm queries miss, the result is converted from a blank OrderRealmEntity, so the product lookups are reached only if toOrder returns null. Whether the relocated toOrder keeps that contract needs a look, because it decides whether SKU and UPC lookups can still run after an "ORDER-" code misses.

The imports change only for the conversion helper's new home. I want to check that no other import in this file still points at something that has moved. Since the same migration is touching other files, a project-wide search for AppUtils.toOrder, OrdersStorage.findOrder and the static ProductStorage helpers is probably worthwhile.

Tests should pin down each branch. A tracking number that matches a rule should return the order whose billing state equals the code. An "ORDER-" code should resolve from in-memory storage, then from Realm by order number, then by vendor order number. A SKU should resolve case-insensitively through the normalised skuInsensitive field. A combination UPC should return details carrying the product's id and the combination id. Finally, an order with a null customer should not fail the tracking match, and an unknown code should yield an absent result.